Each settings screen tells the server which kind of setting it is saving by passing a bare number such as 134, 147 or 101. Nothing shows what that number means, and a wrong one is easy to miss. Every screen should pass a named settings-type identifier instead, so the intent is readable and kept consistent.

Today FragmentVideoAnalyticsTablet's save path calls changeSaveButtonState(false), registerNotifier, saveSettingsToCamera, and then saveSettingsToServer(134). VideoAnalyticsTabletController repeats the same literal in its own save branch. The other settings fragments follow the same pattern with their own literals: 147 for the arm scheduler, 115 for cloud frame rate, 111 for cloud resolution, 112 for bitrate, 109 for audio sensitivity, 114, 117 and 110 for the live streaming screens, 107 for motion and 101 for the camera name. Nothing ties 134 to "video analytics" except whoever remembers it, and two call sites already have to agree on the same number.

I'll give each value a name on SettingsBaseController, since the controllers already extend it and it owns saveSettingsToServer. The controller can then use SETTINGS_TYPE_VIDEO_ANALYTICS_PARAMS directly, and the fragments import SettingsBaseController to reach it. Each constant has to hold exactly the old literal, because the server presumably depends on these codes. An enum would be clearer, but it would mean changing the method signature and the server encoding, so I'm leaving that out. Any test should pin down that each constant's value matches the previous literal.